When the splash screen shows the install page, the keyboard install guide is recorded as shown, but its guide ad is never loaded. When the user comes back and the install dialog is suppressed because it was already shown once, nothing replaces it. The guide ad screen should open in its place, so the guide still does its job on later returns.

In SplashActivity, when the keyboard is missing or the intent carries a "data" extra, onCreate shows SplashInstallFragment. On a fresh start it records a show with InstallGuideManager and marks it as shown. It does not load the guide ad. showInstallGuideIfNeeded can only replay a pending guide if something loaded it earlier, so on a later return there is nothing to start. I'll add a preloadInstallGuide call to the same savedInstanceState == null block. The ad then loads once per real launch and not again on recreation, matching recordShow and setShown. I'd rather not load it lazily on return, because the ad would not be ready in time to show. I still need to check that preloadInstallGuide is safe to call while the fragment is on screen.

The existing SplashActivityTest covers the dialog opening once and the 10-second cooldown. I'm extending it so that on the return where the stored flag suppresses the dialog, the next started activity is NativeAdActivity. The cooldown part of the test after that stays as it is.